In BottomNavActivity, the STOMP web socket connections outlive their purpose. When the activity is destroyed, or when the socket signal fires again and a fresh client is built, the old connection is never closed. Stale connections keep running and can pile up. Each screen should hold at most one live connection, and it should be closed when the screen goes away.

Right now the openSocket observer builds a new WebSocketClient on every true emission while a bearer token exists. It simply overwrites the webSocketClient lateinit reference, and its comment says as much. The earlier client's STOMP session is never disconnected, so it stays open and unreachable. Nothing handles destruction either. When the activity goes away, the last client keeps its connection, because disconnectStomp is only called from the observer. So I'm disconnecting the existing client just before I replace it. I'm also overriding onDestroy to disconnect, then calling super.

Both paths have to guard with ::webSocketClient.isInitialized. The first emission has no prior client, and the activity can be destroyed before one is ever built. Without the guard the property access would throw. I'm keeping the lateinit pattern rather than switching to a nullable property to keep the change small. AddPaymentActivity has the same observer shape and needs the same two fixes. Tests should cover two cases: a second true emission disconnects the first client, and destroying the activity with no client built does not crash.